When a product page opens for a product the server no longer has, or its stock or detail call fails, the screen shows a loading spinner forever with no message. The user should see the spinner go away and an error appear, instead of waiting indefinitely.

In the search/deep-link path, ProductFormPresenter makes two calls, one for the product detail and one for the stock. Their failure callbacks only check isViewAttached() and return, so nothing tells the view to stop loading. The stock ok callback also calls response.get(0) without checking the list. An empty list would probably throw, and nothing would reach the view. The other branch has the same unguarded get(0). I want one view method, showLoadingError(), on ProductFormView. It is called from both failure callbacks and from the empty-stock case in that first path. In the activity it hides pbLoading and shows an alert-styled snackbar with R.string.error_unknown. The form stays hidden.

In the else branch I only add the empty-list guard, which returns quietly. I don't extend the error there, because that path may have other data already on screen, and that still needs a look. Both failures can arrive, so showLoadingError can run twice. That should be harmless, because hiding the spinner again changes nothing and a second snackbar just replaces the first. The existing test for a missing product currently expects the spinner to stay visible. I'll rewrite it to wait for the error_unknown text and to assert that both ll_product_form and the loading spinner are GONE.